When a first HTTPS login hits a server with a self-signed certificate, the trust prompt does not reliably show that server's certificate. It should ask about the address the user just typed, so they can accept it and have the login continue.

Today handleCertificateError finds the address by reading PreferencesHelper's stored inputField. That field holds whatever the last successful login saved. On a first login, or when the user types a different server, the lookup gives nothing or an old address, so the prompt can't match the certificate just seen. I'll let callers pass the typed address. If it is non-empty it wins, and the stored value stays the fallback. I add it as a trailing defaulted parameter, so existing Kotlin callers and the @JvmOverloads variants still compile. LoginActivity passes the trimmed address text. An empty string still falls through to preferences.

The prompt needs a certificate recorded under that address. The ping step creates its clients without a certificate interceptor, so PingCallable should take the address and a context and add SynoCertificateInterceptor, as QueryCallable probably already does. A test should log in over HTTPS to a self-signed test server, accept the prompt, and see the login go on to the server's answer.